The room detail section builder no longer fits the rest of the app. It still calls section composables, theme objects, sheet state and text helpers by names and packages the UI library and state model no longer offer, so it cannot compile. Its parameter types also disagree with what the screen host now passes: a read-only state, swipeable sheet states, media objects for photo taps and numeric ids for host and room clicks. Please bring this builder in line with the current components and state so the room detail screen builds again. Each section should keep drawing what it draws today.

The file defines `roomDetailSectionItem`, an extension on `LazyListScope`. It walks the `PdpSection` entries and, for each `sectionType` key, draws a composable from `uiState`. Right now it imports from packages like `components`, `theme`, `designsystem`, `geo`, `textutil` and `datepicker`. It uses `ModalSheetState.show()` and reads state fields such as `header`, `commentItems.get()`, `commentsMedia`, `roomCalendarData.successOrNull()` and `garviFen.isPresent()`. The shared UI lives under `app.dictionary.ui`, the theme under `app.theme`, and results are `Result2` values read through `asOk()`. Almost every call site here is stale, in its names and its argument labels alike.

The host composable now builds its sheets with `rememberBottomSheetState` over `SwipeableAnchor` and holds state as `State<RoomDetailV2State>`. It passes `(RoomMedia) -> Unit` for media and `Long` ids for host and room navigation, so I change the signature to match: `List<PdpSection>`, `SwipeableState` for the three sheets, a `State` for `uiState`, and `Long` callbacks. Sheets open with `expand()` in place of `show()`. The scope split stays as it is: top attributes launch on `scope`, while the guarantee and calendar sheets launch on `coroutineScope`.

Mostly I rename arguments to the new component signatures and leave the data flow alone. In some places the new components want a different shape, and I adapt there instead of adding wrapper types. `InfoRow` takes image, colour, label and value, so the cancel rule passes its icon, an empty colour, `cancelRuleTitle` falling back to `name`, and `cancelRuleDescription` falling back to `description`. `drawItems` has no click callback, so the top-attributes sheet opens through a `clickable` modifier. `LocationPicker` reports nullable coordinates, so I forward to `onMapClick` only when both are non-null. The map title comes from the location's own name. Digit localisation becomes the `toPersianDigits()` extension on the formatted string. `IconTextButton` still shows only when the comment count is above 3.

A few conditions change meaning, and I want them to be deliberate. The header is now nullable (`headerSection`), so it renders only when present. Its play-video action passes `video?.mediaVideo` through the existing string callback, and I should check that this callback really is the one meant for video. `HostProfile` used to require both `hostFullProfile` and `hostProfile` and passed a room list, using `!!` reads. The new card takes only name, caption and picture from `hostFullProfile`, so that one check is enough and the `!!` goes away. The full-profile card sends `profile.hostId` when it is present. `HostOtherRooms` now checks `is Result2.Ok` and still requires both halves of the pair to be non-null. The calendar keeps its rule that a null active flag counts as active, now read from `roomInfo`. The calendar still draws nothing unless `calendarData` is Ok with data. The description check now reads `price.nightlyComment`.

Other parts of the app have to agree with this. `BoxWithConstraintsContent` must pass matching types. `RoomDetailV2State` must expose the renamed fields (`headerSection`, `roomComments`, `signalStatus`, `calendarData`, `virtualTourUrl`). The `R` import moves to `ir.cyvimex.app.R`, and typography moves to `LocalTypography` with `headerSm` and `bodyNr`. I still need to confirm these exist with those names.

A test should pin down the following. Sections are emitted in list order. A null `headerSection` or `hostFullProfile` draws nothing, and a host profile with no room list still draws its card. The not-booked text shows only for an explicit false active flag. Map clicks with a null coordinate are dropped. The cancel rule falls back to name and description when its title and description are missing. Tapping the top attributes expands their sheet.